When news items are loaded for a specific feed slug, the loader returns every active item in that feed with no cap. Other code paths in the loader probably respect a limit. The slug query should honor the loader's configured item limit too, so feeds with many items don't load everything.

In the slug branch, NewsItemLoader builds a raw query with dao.queryRawCreate. It joins NEWS_FEED on the item's NEWS_FEED_ID, filters on slug (a bound argument) and on both the feed and the item being active, and orders by T.CREATED_AT descending. It has no LIMIT clause, so the mLimit field the loader carries is ignored here. The other branch uses the QueryBuilder qb, and it probably applies the limit there; that still needs a look.

The fix is to append LIMIT with mLimit to the raw SQL, after ORDER BY so the newest items are the ones kept. I concatenate it rather than bind it because mLimit is probably a numeric field and the call already binds only mSlug. I still need to check how mLimit is set: if it can be zero or unset, a plain LIMIT 0 would return nothing, so the default matters. A test should put more active items than the limit into a slugged feed and assert that exactly mLimit of the newest come back.